In the track list adapter, the check for whether the current track is playing compares the player state against the bare number 3. That is hard to read and easy to break. It should use the named playback-state constant so the intent is obvious and the check stays correct.

Right now, when a row's track matches the player's current track, the adapter bolds the title. It then checks whether getPlayer().getState() equals the literal 3 before setting the playingAnimation background on the status icon. The 3 is a magic number. It presumably means "playing" in the media session state scheme, but nothing in the code says so, and a reader has to guess. PlaybackStateCompat.STATE_PLAYING carries that meaning and has the value 3, so the comparison behaves exactly as before. The only other edit is importing android.support.v4.media.session.PlaybackStateCompat.

I'm choosing the framework constant over a local one so the adapter speaks the same vocabulary as the player. I should still confirm that getState() really returns PlaybackStateCompat values and not some custom enumeration that happens to use 3. A simple test is a row for the current track with the player playing: it should show the animation, and any other state should not.